The BI log upload service always sends its init call and its default log uploads to one fixed log server. There is no way to point it somewhere else, for example at a local test server, so an end-to-end flush cannot be tested. The server should be configurable, with today's server as the default.

Right now the service builds two URLs from a hardcoded base. The init request appends "init/" plus the current bi_logs row count, and the environment name goes in the request body. The fallback in the log URL builder appends "log/" plus the postfix whenever environmentMapping has no entry for the environment. A test can't redirect either URL, so a Robolectric test that adds a line and forces a flush has nowhere to send it.

I'll read the base from the "com.htc.BiLogClient" shared preferences under "log_server", defaulting to the current base with its trailing slash. Both call sites will then append their path to that base. I prefer a preference to a constructor argument or build flag because an IntentService is created by the framework, and a test can simply write the preference. Mapped environments still return the mapped URL and bypass this base. The stored value must end with a slash, since the paths are appended directly. The test should start a TLS LogServer, store its URL, add a log, force a flush, and assert the server got exactly one "oobe" line and that bi_logs is empty.